TeamInformation and its sibling model classes use cryptic helpers: `@b_2` for JSON field names, `k_2.b` for null-tolerant equality and `f_2.g` for toString. These make the code hard to read and maintain. Use the standard Gson and Kotlin names instead, and keep behaviour the same.

Today TeamInformation names its JSON field with `@b_2("communicationChannel")` and compares the field in equals through `k_2.b`. It builds toString through `f_2.g`, a helper imported from `androidx.activity` whose purpose is unclear. A reader has to go look each of these up. The same `b_2`/`k_2.b` pattern runs through Post, TransactionFilter, ItemTransactionSummary, TransactionProcessIcon, TeamMemberTrackingTime and ElraFenMember, so I'm changing them together. Elsewhere the `k_2.g` null checks and Post's `cf.n_2.c0` media join also get their plain names.

I'll use `@SerializedName` for the annotation and `Intrinsics.areEqual` for equality, because those are what these calls mean. For toString I'll write plain string concatenation instead of importing a helper. A null channel concatenates as "null", which keeps the null-allowed contract. A test should check that JSON round-trips under the "communicationChannel" key, that two nulls compare equal, and the exact toString output for both a null and a non-null channel.